While a face stays in front of the camera, the face-detect screen keeps firing new capture callbacks on every detected frame once the threshold is reached. It should deliver a single capture and then stop detecting until the camera view is enabled again.

Today onFaceDetected increments consecutiveCounter and, once it reaches CONSECUTIVE_DETECT, hands a Capture to the CaptureCallback. The counter is reset only in onFaceMovedAway, so every later frame with a face reports another capture. The plan is for FDActivity to switch detection off when it hands a frame over. This subclass then turns it back on through fdCamPreview.enableFaceDetection(true), but only while it still needs frames to reach the threshold. After a capture it leaves detection off until enableCameraView. I prefer this to clearing the counter after a capture, because that would still let detection run and capture again.

Because detection is now toggled per frame, enableFaceDetection in FDCamPreview must stop resetting isFaceDetected and faceDetectorFrequency. Otherwise every re-enable would forget that a face was present, and a face that left in the meantime would never be reported as moved away. The FACE_DETECTOR_FREQ initialisation then has no use. A test should pin down exactly one capture per run, re-enabling on frames below the threshold, and onFaceMovedAway firing after a re-enable once the face is gone.